The web view, notifications and post-a-listing screens cannot use the default toolbar listeners from ToolbarPolicyListeners. Most of its accessors return a raw Function1, which Kotlin will not accept where a screen expects a `((View) -> Unit)?` click listener. The screens also misuse the icon-resource overrides to hold visibility values, such as View.GONE or 8. Each screen should be able to take the shared default listener for every toolbar button with a usable type, and declare button visibility separately. Then the screens compile against the toolbar policy and behave the same as the other policy users.

Today ToolbarPolicyListeners is a Java holder of static accessors such as getCloseClickListener9 or getHelpClickListener9. Each returns the singleton INSTANCE of one of the IToolbarPolicy…ClickListener objects. Many of them are declared with the raw Function1 type. From Kotlin a raw Function1 comes through as a star-projected function type, and that cannot be assigned to a `((View) -> Unit)?` property. So a screen that wants the default close or share listener has no clean way to get it. WebViewFragment and PostAdFragment route around this by overriding the icon-resource members, such as settingsIconRes, closeIconRes, moreIconRes and actionIconRes, with View.VISIBLE, View.GONE, 8 or 0. Those are visibility codes sitting where resource ids belong.

I want every actionable listener to carry a real generic type. The actionable listeners are invoked with whatever the toolbar hands them, so in the Kotlin accessor file I widen getActionableCloseClickListener and its siblings from `(View) -> Unit` to `(Any) -> Unit`. On the Java side the matching type is `Function1<Object, Unit>`. Kotlin's Function1 is contravariant in its parameter, so an `(Any) -> Unit` is a valid `(View) -> Unit`. That lets a Java-typed `Function1<Object, Unit>` drop straight into a `((View) -> Unit)?` override. The searchable and sociable listeners stay View-typed, so the back, search, logo and title listeners are exposed as `Function1<View, Unit>` instead. I also tighten the existing numbered getters I touch, such as getClearFormClickListener9 and getShareClickListener6, from raw to `Function1<Object, Unit>`. Other getters, like getToolbarClickListener2, keep the raw type for now.

I could simply point each screen at the numbered getters. But the numbers carry no meaning and the screens already use different naming styles. The web view screen reads listeners as properties, the notifications screen calls short names like closeClick() and menuClick(), and the post-a-listing screen calls closeClickListener() and friends. So I expose those names directly. Java keeps fields and methods in separate namespaces, so a static field closeClick and a static method closeClick() can coexist. Kotlin then resolves `ToolbarPolicyListeners.closeClick` to the field and `closeClick()` to the method.

Some mappings only reuse existing listeners rather than adding new behaviour, and they need care. filterClick goes to the help listener, and searchClick goes to the searchable clear listener. clearClickListener goes to the open-gallery listener, which matches what getActionableClearClickListener already does. These aliases must stay consistent with the new Kotlin helpers filterClickPolicy, searchClickPolicy and similar, so both sides hand out the same singletons. The post-a-listing screen still supplies its own clearFormClickListener lambda. It is now typed `Function1<View, Unit>`, which fits the override unchanged.

Along with this, the screens move their button state into the visibility members and stop using icon resources for it. WebViewFragment shows close and title and hides more, help, action, settings and share. PostAdFragment shows action, close and help and hides more, share, clear and settings. Those members need to exist on ToolbarFragment and ToolbarBaseFragment and the relevant policy interfaces, and that still needs a look. Any other caller of the widened Kotlin accessors that relied on the parameter being a View also needs a check.

A test should pin down that each new field and method returns the exact INSTANCE it names. In particular the deliberate aliases should be asserted, so filterClick() returns the help listener and clearClickListener() returns the open-gallery listener. A test should also check that the field and the same-named method return the same object. A small Kotlin test that assigns each accessor to a `((View) -> Unit)?` variable would catch any return type slipping back to raw.